The API and repository classes import `url.UrlProvider` under the alias `RecordSource`, and sometimes alias `HttpClient` or `Json` as well. The names mislead readers about what these dependencies are. The real type names should be used everywhere so that constructor signatures read honestly.

Right now `GameRepository` takes `api: RecordSource`, and `RecordSource` is only an import alias for `url.UrlProvider`. The same alias appears in `BadgeApi`, `CouponApi`, `UserApi`, `ShopRepository` and `QuizRemoteDataSource`. `ShopRepository` also renames `HttpClient` to `RequestBuilder`, and `QuizRemoteDataSource` renames `Json` to `JsonCodec`. "RequestBuilder" clashes with Ktor's own `HttpRequestBuilder` concept, and "RecordSource" suggests a data store rather than a URL provider. Anyone reading these constructors has to chase the import to learn the real type. I want to drop the aliases and refer to `UrlProvider`, `HttpClient` and `Json` directly.

This is a pure rename at the import and type level, so behavior and parameter names like `api`, `client` and `apiClient` stay the same. I could rename the parameters too, but that widens the change for no clear gain. I still need to check that no file already imports a different type with the same simple name, because that would need qualification instead. Compilation is the real test here, plus the existing tests still passing.